In PlayerView, the getView helper uses unclear local names: paramInt for the resource id, mHolder for the cache and localView for the result. The names, including the KDoc @param, should describe what each value is so the lookup is easy to read and maintain. Behaviour must not change.

getView lazily creates viewCache as a HashMap<Int, View?>. It reads the entry for the given id. If the entry is null, it calls findViewById and stores the result. That stored result may itself be null, and the comment notes that a null entry causes a fresh lookup on the next call. The logic is fine. The names are the problem. paramInt says nothing about it being a resource id. mHolder reads like an Android field prefix even though it is a local copy of the cache. localView is vague. I rename them to id, cache and view, and I update the @param tag so the KDoc still matches the parameter.

I keep the control flow exactly as it is, including the redundant null checks on viewCache and the `!!`. A rename should carry no behaviour risk. Tightening with getOrPut would keep the caching of null results, since getOrPut treats a null value as absent, but that belongs in a separate change. Kotlin callers that use the named argument paramInt would break, so I need to check for any. Positional callers are unaffected. Existing behaviour tests should pass unchanged.